ContractActivity's message handler switches on bare numbers: -255 for the dialog's confirm button, and 4, 338 and 264 for the send-code, funds-refuse and notice-refuse replies. A reader can't tell what each branch answers without hunting down the sender. The screen, like the other handlers in the app, should route these messages by readable shared names so the codes stay consistent everywhere.

Today the handler in ContractActivity matches msg.what against -255, which finishes the screen, and against 4, 338 and 264. Each of those three casts msg.obj to BaseEntity and returns early if it is null. The send-code branch then starts a TimeCount on bt_code, and the refuse branches may finish the activity. Only the Chinese comment on case 4 hints at meaning. Every other screen repeats the same magic numbers. HandWriteActivity also uses 4 and -255, so a typo in one place would silently break routing with no compiler help.

I'll replace the literals with the named constants already used by the senders: DialogUtils.DIALOG_SURE for -255, and HttpConstant.SEND_CODE, FOUNDS_REFUSE and NOTICE_REFUSE for the HTTP replies. That means importing HttpConstant here. I'm not introducing a local enum or per-activity constants, because the whole point is one shared source the HTTP layer and dialogs already post with. The constants must be compile-time finals for switch cases, and their values still need a check against 4, 338 and 264 so behaviour is unchanged. Branch bodies stay as they are. The same substitution goes into the other activities' handlers. A test should post each code and confirm the same branch runs: finish on confirm, the timer started on a successful send-code reply, and a null obj ignored.